Preference writes across the app open their SharedPreferences files with a bare literal 0 as the mode argument. This includes the tracker view toggles for prayers and fasts. A reader has to remember that 0 means private. The calls should name the mode explicitly so intent is clear and consistent everywhere, with no change to stored keys, files or behaviour.

In this listener, the prayer toggle stores "prayers_month" and the fast segment callback stores "fasts_month", both in the "tracker_view" file. Each opens that file with getSharedPreferences("tracker_view", 0). The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file and the same keys are read back, and the month/week and month/Ramadan logic stays exactly as it is. The fast toggle in ActivityCallback writes the same "fasts_month" key into the same file. It should use the same spelling, so the two call sites look identical, and the other preference calls in the project get the same treatment.

I use the framework constant and not a local constant or a helper wrapper. It is the documented name and needs only an android.content.Context import. Where a file already imports Context, nothing new is needed. A wrapper would add indirection for no gain. Since the value is identical, there is no edge case in migration or in reading existing data. A test only needs to pin down that toggling still persists "prayers_month" and "fasts_month" under "tracker_view" and that a reload restores the chosen view.